In the account screen's list of services, only the first service row of the first package shows a package name. Every later package shows its services with no name heading, so users cannot tell which services belong to which package. Each package's first service row should show that package's name, and the standalone services section should keep working as before.

In setServices, a single offset variable is set to 0 before the loop over packages and keeps counting up across all of them. onBindViewHolder shows the package name only when the previous item's "offset" equals 0. The result is that with package A holding two services and package B holding one, the offsets come out as 0, 1, 2, and only A's first row gets a name. The existing comment even describes this. The intended grouping is per package, so the counter has to start over for each one. The simplest fix is to reset offset to 0 at the top of each package iteration, before its services are walked. That keeps the binding check as it is, and I would rather not change how rows are read. The javadoc and the binding comment need updating to say offsets restart per package.

One edge case is a package with no services. It produces no rows and no heading, which is fine. The standalone group after the packages probably already resets its own offset, since the doc says each group counts from 0, but I'll check that. A test should use two packages, one with 2 services and one with 1, and assert stored offsets of 0, 1, 0 so that both package names are shown.